The place picker's keyword search popup has three problems. Scrolling to the bottom repeatedly while a further page is still loading, or after the last page, skips later pages of results, so not every match can be reached. Tapping the "loading" footer at the end of the list crashes the screen. A result whose type description is shorter than two characters also crashes it when chosen. Each of these should behave sensibly: every result page loads exactly once, tapping the footer does nothing, and an unusual short type falls back to the generic type.

In the scroll listener for pop_listview, currentPagePop goes up by one every time the list comes to rest at the bottom, before the check on whether a request may be made at all. When isFootPop is set because a page is already in flight, or when the last page has been reached, no request goes out, yet the counter has still moved. So a second flick at the end while loading makes the next request ask for a page past the one that should come, and some pages never load. I'll move the increment inside the guarded branch so the counter moves only when a request goes out. Comparing the old value with currentPagePop < totalPagePop - 1 gives the same bound as the old check on the already-incremented value, so the last page reachable stays the same.

The item click handler takes pop_pois.get(position), and its comment says the footer is always gone when results are shown. That is not so: the footer is added after the results while the next page loads, so a tap on it gives a position equal to pop_pois.size() and the get throws. I'll return early for any position at or beyond pop_pois.size(), before isFromPoiSearch is set, so nothing changes state, and correct the comment.

The type mapping cuts typeDes.substring(0, 2), which throws for a one-character description. The comment already promises that any other prefix falls through to "96"; startsWith keeps the same five mappings and lets short strings reach that default. The null case is described in the comment as handled, but I should check how typeDes can be null before this point.

Tests should drive the keyword popup through every page, scrolling to the end more than once while a page is loading, and check each page's items show up once; tapping the footer should leave the popup open and choose nothing.